The genre-picker callback in app.navigation still refers to Kotlin stdlib and lifecycle types through opaque short names such as bc.l_2, I_2 and Ob.n_2, and calls methods named b and e. Readers can't tell what it implements or which saved-state call it makes. It should read in terms of the real Function1, SavedStateHandle and Unit API, and behave exactly as it does now.

GenreSelectionHandler casts its argument to Genre and asks the nav controller for the current back stack entry. If that entry and its saved-state handle both exist, it stores the genre under the key "genre". It returns the unit singleton. Today all of this goes through unclear aliases: the interface bc.l_2 with its method b, the handle type I_2 whose e(value, key) call takes the value first, and Ob.n_2.a for the unit. I'm mapping these to Function1.invoke, SavedStateHandle.set(key, value) and Unit.INSTANCE. I need to swap the argument order carefully so the key stays "genre". I'm leaving E3.N_2 and E3.h_2 as they are, because I'm not yet sure what they map to.

Both null guards stay, so nothing happens when there is no entry. NavigationCallback does the same thing for "country" and should get the same renaming, as should the other callers that use I_2 or bc.* types. That way anyone calling invoke, or anything typed as Function1, still type-checks. A test should check that invoking the handler puts the genre under "genre" and returns Unit, and that nothing happens when there is no current entry.